The form validation in the visit entry screen shows its error toasts through AppToast.show. Each call passes a bare 0 as the last argument. A reader cannot tell that this means the toast's display duration, or which duration it picks. The monthly fees and clean school screens have the same pattern. I want these calls to state plainly that they use the platform's short toast duration, so the intent is readable and easy to change later. What users see must stay exactly the same: the same messages, the same timing, the same focus and spinner behaviour.

Right now getInputData in VisitEntryFragment checks each field in turn: visit date, visit class, visitor name, visitor designation, a visitor type other than "Select", the present count against totalStudentCount, and whether a register photo exists. On the first failure it calls AppToast.show with a message, R.drawable.error, R.drawable.toast_red and the literal 0, then usually requests focus or opens the spinner, and returns false. The checks themselves are fine. The problem is only that 0 says nothing about what it controls.

I read the fifth parameter of AppToast.show as a duration that is probably handed on to an Android Toast. Before I rely on that, I need to open AppToast and confirm it. If it passes the value to Toast.makeText or setDuration, then Toast.LENGTH_SHORT is the exact named form of 0, because that platform constant has the value 0. Using it changes no behaviour. If AppToast instead reads the int as milliseconds, or as some custom flag, then the platform constant would be misleading, and I would have to rethink the change.

I could add a named constant inside AppToast, or an overload that defaults the duration. Both add a second vocabulary for something Android already names, and an overload means touching the helper's API. Using the framework constant directly keeps the helper alone and matches what Android developers expect to read. Switching to LENGTH_LONG is not on the table. That would change how long messages stay on screen, and that is not the goal. So the only structural edit in this file is importing android.widget.Toast next to the other widget imports.

The same substitution belongs in the sibling screens so the codebase reads consistently. MonthlyFeesEntryFragment has class, section and month checks in its monthly fees branch. CleanSchHomeFragment has class, month, section and selection checks. Both also need the Toast import. Other AppToast.show calls may pass 0 elsewhere in these fragments or in other screens, outside the validation blocks. They still need a look so the cleanup doesn't stop halfway. I am leaving the surrounding logic alone. That includes the "Select" label comparisons and which spinner gets performClick, because touching them would mix a behaviour change into a readability edit.

There are few edge cases because the value passed is the same. The one real risk is the semantics of AppToast just described. A second risk is accidentally picking up a different Toast class through an existing import. The import must be android.widget.Toast specifically. Messages, drawables, the order of checks, and the early returns stay as they are.

A test should pin down that behaviour is unchanged. For each failing condition in getInputData, the method should return false and show the same message text. The duration argument that reaches AppToast.show should equal Toast.LENGTH_SHORT. If AppToast is hard to stub, a small check that the value it gives the platform toast is LENGTH_SHORT would also work. A passing case, with every field filled, a valid present count and a captured photo, should still return true and show no toast.